The card details screen lists every field of a card, including the ones the owner left unticked. Only the ticked fields (relation 1) should appear under the header. Otherwise the card shows information its owner chose not to share.

Right now CardDetailsAdatper.setList clears its own list and copies every CardItemEntity it receives, then notifies. CardDetailsActivity probably passes the card's whole relation list, which has entries with relation 0 as well as 1. So unticked fields show up as rows. I filter inside setList and keep only items whose getRelation() is 1. Filtering in the adapter means every caller gets the same rule, and I don't need to trim the list in the activity. The adapter still works on its own copy, so the caller's list is not changed. A null list still gives an empty adapter. I update the class comment to say it shows the ticked fields.

The test should read the row titles below the header. A new card should list only the function field. After editing, the card should list function and email, in that order. That shows unticked fields are left out and the relation order is kept.